The KYC verification repository declares fetchVerificationType and fetchVerificationStatus as returning m_2 from the xp package. The name is unclear and does not match the RxJava types used elsewhere. Callers such as KycRequirementViewModel, and the rest of the app's APIs and DAOs, are moving to standard RxJava types. Both methods should return an RxJava Observable of their response DTOs, so the KYC calls line up with their callers and readers can tell what kind of stream comes back.

Both methods return the result of kycVerificationStatusApiDao.getVerificationType or getVerificationStatus unchanged. The comment on fetchVerificationType says it skips ApiCaller, and the comment on fetchVerificationStatus says the same request DTO type goes to both lookups. The only problem is the declared type, m_2, whose meaning is unclear. KycRequirementViewModel is moving to hold the result of fetchVerificationType as io.reactivex.Observable and pass it to ObservableRunner. The repository's signatures therefore have to say Observable too, and so does the KycApi contract it overrides. The other API and DAO interfaces are making the same swap from m_2 to Observable, so I'm following that convention instead of picking Single or Flowable here. I'm also keeping the repository a thin pass-through, with no wrapping or conversion, so its behaviour stays exactly what the comments describe.

Because the DAO result is returned as is, the DAO's declared return types must be Observable for this to type-check, and that still needs a look. A KYC DAO interface is being changed to return Single, under the method names getDocumentsVerificationStatus and getKycVerificationStatus. If that is the object behind kycVerificationStatusApiDao, the method names and return types will not line up with what the repository calls. The KycApi interface signatures must change together with this class. A test should check that each fetch method emits exactly the DAO's response for the given request DTO, without changing it.